Preference lookups go through the `unnamed.AppPrefs` wrapper, which exposes several aliases (`getPrefs`, `getPreferences`, `getDefaultPrefs`). The playback settings fragment and the other callers should read the app's default shared preferences directly through the standard AndroidX API, so the wrapper is no longer needed.

`PlaybackSettingFragment.init()` currently gets its `sharedPreferences` from `AppPrefs.getPrefs(getContext())`. Other classes reach the same store through `AppPrefs.getPreferences` or `AppPrefs.getDefaultPrefs`. Having three names for one lookup makes it unclear whether they all return the same store. I'm treating them as the default shared preferences, so I'll replace every call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. This standard call is what the wrapper probably delegates to, but I still need to check that before relying on it, because if any alias pointed at a differently named file, saved settings would silently disappear.

This fragment only needs a one-line swap and a new import. The wider change touches the repositories, `CommentViewModel`, `SearchOverlayFragment` (which also moves from `ColorResolver` to `ContextCompat.getColor`), and the Kotlin provider, where the `!!` and its KDoc should now refer to PreferenceManager. A test should confirm that existing keys, such as the playback toggles, still read the values saved before the change.